The results screen's combined flow works, but its collect path is routed through an accessibility helper in the shopping-list data layer and a multi-purpose lambda class from an unrelated package, picked by numeric case codes. That coupling is hard to follow and ties the results code to modules it has no reason to know. Collecting should rely only on the coroutines library's combine support and a clearly named transform. Emissions, suspension and completion must behave exactly as before.

Today `CombinedFlow.collect` switches on `mode`. Both branches call `AccessibilityUtils.combineFlows` with a `FlowArrayFactory` and a `MultiCaseSuspendLambda`. Mode 0 uses factory variant 0 with lambda case 1. Every other mode uses variant 4 with case 3. Either way the helper's result is returned as-is if it is `COROUTINE_SUSPENDED`, and as `Unit` otherwise. What a reader has to decode is which case number means which transform and why an accessibility utility is involved. I want the mode 0 path to call `CombineKt.combineInternal` directly, passing the collector, the flows, `FlowArrayFactory(flows, 0)`, a dedicated `CombinedStateTransform` and the continuation. The suspended-or-Unit handling stays as it is. This removes both imports from unrelated packages.

I probably don't need the non-zero mode. If nothing constructs `CombinedFlow` with another mode, the default branch can just return `Unit`. I still need to search every construction site to confirm that. Otherwise a caller would silently get a flow that emits nothing. I also have to check that `combineInternal`'s argument order matches what the helper was doing, and that the new transform yields the same combined state that case 1 produced. A test should collect a mode 0 flow over several sources. It should check that one combined state arrives for each upstream change, that collection completes normally, and that a suspending collector is still suspended rather than getting `Unit` back early.